The ZIP Code look-up tests reach each tab of the ZIP screen without going through the tab itself. The chosen tab's screen is built as a fresh activity of the expected class, with an intent the test makes up, so the tests never check that the tab host really embeds that screen. A tab that embeds the wrong screen, or none, would still pass. The tests should open a tab and then drive the screen the tab host actually embeds, confirming it is the expected one, so a break in the tab wiring fails the ZIP tests.

Right now tabOf sets the current tab, checks the index, and then calls Robolectric.buildActivity(screen, new Intent(tabs, screen)). That intent comes from the test, not from the TabSpec, so only the index is really checked. The old comment gives the reason: Robolectric's LocalActivityManager starts no embedded activity. Under the default shadows, the TabHost and TabActivity in ZipTabActivity never start the tab's intent. The only shadow configured is StandInGeocoderShadow.

I want the framework's own tab behaviour. SuppliesJobsTest already has RealTabHost and RealTabSpec shadows that do this for another tabbed screen, so I'll reuse them rather than write a second pair. TabActivity needs one more step. Its default shadow probably gets in the way of handing out the framework's TabWidget. So I'll declare RealTabActivity, an @Implements(TabActivity.class) shadow that extends ShadowActivityGroup and adds nothing, and list all three in @Config. Once the framework path runs, tabOf can take tabs.getLocalActivityManager().getCurrentActivity() and assert its class equals the expected screen. That assertion is the real point. settle() still runs afterwards.

Embedding through LocalActivityManager on SDK 35 hits the SDK-sandbox check, which Robolectric's package manager cannot answer. LocationsJobsTest already switches that flag off inline for its search screen. I'll move that into a public static withoutSdkSandbox() there and call it from a new @Before in this test, so there is one copy of the workaround. Its comment should also mention the ZIP screen's tabs.

ZipTabActivity creates its three TabSpecs with null tags. With the real TabHost, the tag probably serves as the id LocalActivityManager starts each embedded activity under, so null tags are likely a problem. I'll tag them "first", "second" and "third", the names Globals.whichTab uses. Tabs are still told apart by index 0, 1 and 2 in the order they are added. The test should pin down that after setCurrentTab(index), getCurrentTab() equals that index and the embedded current activity's class equals the expected screen class. A tab without an embedded activity should fail the test rather than be papered over.